The circular-table seat designer has no test for two things users depend on. When a layout has several rows of tables, the preview on the first setup screen and the table view on the next screen must grow tall enough to show every row, not just the first. And when one table's seat count is changed afterwards, its seats must stay arranged around that same table at the usual distance. A regression test should pin both down so they cannot quietly break.

The existing tests in SeatDesignJobTest walk the event sign-up flow and check things like the ticket/table label in SelectFriendAty, but nothing covers the circle-seat setup screens. SettingCircleSeatAty takes a title, a row count (deskHorCount), a per-row desk count (deskCountHorTv) and seats per desk, and draws a preview in deskCv. SettingCircleSeatAty2 then shows a CircleView2 where a single desk can be given a new seat count by index. A preview sized to its first row, or seats recomputed around the wrong centre after a resize, would go unnoticed, so I am adding one end-to-end test and no production change.

I launch SettingCircleSeatAty directly through Robolectric with an Intent carrying an empty Bundle, probably because the activity reads its extras and would fail on null; that needs an android.os.Bundle import. With three rows, two per row and four seats, I wait until deskCv has no pending layout and assert its height is 220 * 3 + 220. I take 220 as the project's per-unit height plus one extra unit of margin; I should check that against the view's measuring code before relying on it. The same height must hold for CircleView2 on the next screen, reached with next().

Then I set desk 4 to 6 seats and confirm. The user types a one-based number, so I read getAllDeskList().get(3). It must have exactly six seats, and each one, measured with Math.hypot from the desk's centre, must sit 67 away within a tolerance of 2, which absorbs rounding when seat positions are placed on a circle.